The comic reader's data classes are scattered across unclearly named packages. One package is called `readermodel`, and others carry names such as `v9`. Their field names are also hard to read: `adType`, `adUrl`, `urls`, `pageCount`, `current`, `comics`. Other callers already import them from a single `reader` package and use the newer names. The reader activity should follow that same package and naming, so every screen that opens or renders the reader agrees on one model. Paging, ad taps and the chapter title should behave exactly as they do today.

Today the reader activity imports `ChapterImage` and `ReaderData` from `readermodel`. It builds an inserted ad page with a four-argument constructor that takes id, urls, index and type 2. It branches on `picture.adType`, opens `chapterImage.adUrl`, and sets `max` from `chapter.pageCount`. The reader view model and download code now import from `reader`. In that package `ChapterImage` takes only `index` and `url`, and the rest are mutable properties: `comicId`, `type` (default `TYPE_AD_NULL`), `link` and `isLocal`. `Chapter` exposes `pages` instead of a page count, so the activity no longer compiles against these types.

I switch the imports to `reader` and rename the accesses to `type`, `link` and `pages`. In `onPicturePaging` I can't pass the type through the constructor anymore. So I create the image from `img.index` and `img.url` and then set `comicId` and `type = 2` in an `also` block. Two equals `TYPE_AD_PIC`, so the inserted page keeps the same kind. The old constructor took an id and a list of urls, while the new one has a single `url` and a `comicId`. I copy the source image's `comicId`, which is probably the closest match to the old id. I should check whether anything downstream relied on having several urls.

The null check on `link` still decides whether a tap is handled, and the `TYPE_AD_NULL` tap still toggles the controls. Other users of `readermodel` or of the old field names, such as the adapter, also need a look. A test should pin down that a paged insert lands after the position of id 0 with type `TYPE_AD_PIC`, that a null link opens nothing, and that the seek bar max equals `chapter.pages`.